The shared ad-loader base class and the ad-source model have been reorganized. The source model and the statistics helper now live in different packages. The base class's fill and load entry points and its request identifier have new names. The source's type and placement accessors are renamed as well. The MobVista native loader still uses the old names, so it no longer builds and MobVista native ads stop being served. It should work against the new core API and behave exactly as before: same source filtering, caching, duplicate handling and statistics reporting.

Today the MobVista loader extends AdvLoader and overrides tryLoadAds, reload and doLoad. It imports AdvSource from core.entity and AdvStatistics from stats. It reads getSourceType and getPlacementId from each source, calls onAdConsumed when it fills a space, and passes requestId into its listener. The base class and the source model have been reshaped. The matching loaders (VK and real-time) already use the new names: fillSpace, requestAd, startLoad, loadAds, onAdFilled, finishCode, getSourceId and getKey, with the model in core.model and statistics in util. Nothing of the old names is left to compile against, so this loader has to move too.

I am doing a straight rename, with no compatibility shim or adapter layer in the base class. The sibling loaders follow the same one-to-one mapping. Keeping two vocabularies alive would only invite the next loader to drift. So I change the overrides to fillSpace, requestAd and loadAds, and requestAd delegates to startLoad. In fillSpace, the source filter compares getSourceId against 16 and checks advType.isAdvSupport on the same id. The cache lookup uses getKey, and a successful fill reports through onAdFilled.

The key matters in several places, and they all have to agree. The native properties for MvNativeHandler are built from the key. When an ad loads, nativeAd.key is set to it, adCache.put uses it, and onLoadFinished receives it on both the success and the error path. getCachedAd in fillSpace looks the ad up by the same key. If any one of these kept a different identifier, ads would be cached but never found, or a placement would be left marked as loading.

The listener is constructed with finishCode where it used to get requestId. Inside the listener the value is probably what the field named sourceType holds, since that is what goes to onLoadFinished. I leave that field's name alone because it is internal to this file. The rest stays as it is. The ad must still be assigned to advSpace.mobNativeAd before isDuplicate, because isDuplicate reads it from there. ad_num stays at 1, matching the use of only the first campaign. Both listener callbacks already call AdvDataHelper.checkAdvSource and report a result code of 0 or 1 with the elapsed time. The real-time success listener is gaining that checkAdvSource call; this loader already has it.

I still need to look at the parts of this file I am not touching. If the expiry check here references expireConfig.getExpireTime or getSourceType, it must switch to cacheConfig.getCacheTime and getSourceId the way the VK and real-time loaders do. Otherwise the file still won't compile. I also need to check any other getPlacementId or getSourceType calls elsewhere in the file, plus the listener's constructor signature. Anything outside this loader that calls its old public method names needs a search too, though those callers probably went through the base class.

A test should pin down the following:
- fillSpace skips sources whose id is not 16, and sources the ad type does not support.
- It returns true and calls onAdFilled only for a cached, non-duplicate ad, which must be left on advSpace.
- A successful load stores the ad in adCache under the source key, with key and responseTime set, and finishes loading under that key.
- An error finishes loading under the same key and reports result code 1.